Toast messages are shown through a helper that lives under the widgets package, and call sites across the slideshow code depend on it there. Consolidate toast display on the shared toast helper in the utils package so every screen and exporter uses one consistent entry point.

In SlideshowExporter the merge-failure branch calls ToastUtils.show with R.string.photo_edit_video_merge_failure, imported from the widgets toast package. The same pattern repeats in the presenters, the edit activities, the grid adapter and the music container. I want all of them on ToastHelper from utils.toast, calling showResource with the same string resource. I am not adding a wrapper or keeping ToastUtils as an alias. Keeping two ways to show a toast would leave callers split between them.

Here the edit is only the import and that one call. The onConvertFailed callback after it stays as it is. I still need to check that ToastHelper.showResource exists with a resource-id parameter, and that it takes no Context, since the old call passed none. It probably handles the main-thread posting the old helper did, but that needs a look, because this callback may run off the UI thread. A test should check that the merge-failure toast still appears and that resultListener still gets onConvertFailed.